The food count button displays wrong numbers for some quantities. Values such as 10.05 or 2.0625 come out with digits missing, because a ".0" is stripped from the middle of the number. Whole numbers should still show without ".0", and every other value should appear exactly as stored.

In two places in FoodPriceView, the count button text is built with String.valueOf(count).replace(".0", ""). Because replace is a literal substitution of every occurrence, it also hits a ".0" that sits inside a fractional part. So 10.05 becomes "105" and 2.0625 becomes "2625". The intent is only to hide a trailing ".0" on whole numbers, such as "3.0" turning into "3". The fix is to anchor the match at the end of the string with replaceAll("\\.0$", ""). This is the smallest change, and it keeps the two call sites consistent: the lookup through userFoods and the path after ServerConfig.enableLog is set.

One edge case: String.valueOf on a large double can give scientific notation like "1.0E7", and the anchored pattern leaves that untouched. The old replace would have stripped it to "1E7". Tests should pin down that "3.0" becomes "3", that "10.05" and "2.0625" are unchanged, and that "0.0" becomes "0".